When scrolling to the bottom of the sale-machine state list, the next page request can fire several times before the previous one finishes, because the "loading" guard is released as soon as the request is sent instead of when it completes. Paging should ask for one page at a time, and the guard must always be released when a load ends, whether it returns no more data, fails, or there is no network, so paging never gets stuck.

In the scroll listener, when the list reaches the end and isLoading is false, the code sets refresh = 3, increments page, calls getGuanli, and then immediately sets isLoading back to false. getGuanli goes through doHttpRequest, which is probably asynchronous, so the flag is cleared before any response arrives. Further scroll events can then increment page again and send duplicate or skipped page requests. The fix is to stop clearing the flag right after the call and clear it only where a load actually ends.

That means every terminal path has to reset it, otherwise paging locks up for good. I need to reset it in the handler branch that shows "没有更多数据", in the GET_MACHINE_INFO_ERROR case, and in the else branch of getGuanli where there is no network and the wifi picture is shown, since no request is sent there at all. The success path that appends rows should also reset it. I still need to check whether it already does, and add the reset if it doesn't. A test should scroll to the end repeatedly while a request is pending and confirm only one page request goes out. It should also confirm that after an empty result, an error, or no network, scrolling can trigger a new load again.